Two start-up problems need fixing. When the applet's MaxOutputs parameter is smaller than the number of ports the switch reports through its cards, start-up fails instead of showing the frame. After the initial tab selection, the wait cursor can also stay on the applet. Both should start cleanly, and tests should cover each case.

The card-type parsing in LinxDVI sizes InputPortTypeBuf and OutputPortTypeBuf from matrixInputSize and matrixOutputSize. It then loops over every token, and each token writes two slots. The existing comment already admits that more than half as many cards as slots overruns the array. So with MaxOutputs=6 and a switch reporting four two-port cards, the fourth card writes past the end. I'll stop the loop once portIndex reaches the buffer length, and guard the second slot so an odd size doesn't overrun either; extra cards are ignored. Clamping to the buffer is better than growing it, because MaxOutputs is meant to limit the matrix.

In the tab-change handler, the early returns on a failed reinitOmniWall skip any cursor reset. I'll turn them into breaks and reset the cursor to default after the switch. I'm also making initDisplayDefs run unconditionally; I still need to check how that interacts with getDefaultDisplayDefinitions. The tests should pin down three things: the default cursor after start-up, the Morton frame showing with MaxOutputs=6, and a routing length of six. Since appletPropertyMaxOutputs is static, the test has to clear it afterwards.